The login-payload adapters in the adapter2 package, including the one for the Facebook login mutation, are built on runtime types whose names say nothing: b_2, d_2 and x_2, with calls like d_2.b(d_2.d(...)). Anyone reading or changing these adapters has to guess which is the adapter interface, which is the scalar registry, and which wrappers make a field nullable or wrap an object. The adapters should read in terms of recognizable adapter, custom-scalar and nullable/object-wrapping names. Serialization behaviour must stay exactly the same, so this can be reviewed as a readability change.

Right now ChallengeResponseAdapter2 implements b_2<FacebookLoginMutation.FacebookLogin>. It takes an x_2 as the customScalarAdapters argument in both fromJson and toJson, and it builds every field adapter through d_2. The meaning can be worked out from use, but the names do not say it. x_2 has responseAdapterFor<kotlin.String>(UuidType.type) called on it, so it is the custom scalar registry. d_2.b wraps each field whose value may be null. d_2.d wraps the nested ExpiringJwtAdapter for an object field. b_2 is the interface with fromJson and toJson, which is Apollo's Adapter shape. None of this is wrong at runtime. It is only hard to read.

The fix is a rename to meaningful names. The interface and the scalar registry line up with com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters, and the file already imports JsonReader and JsonWriter from that package's json subpackage. So I import those two directly. For the wrappers I use an Adapters holder in app.graphql.runtime that exposes nullable and obj. I considered pulling Apollo's own Adapters helpers straight in. I chose the runtime package instead because these adapters already depend on that module for their wrappers. Keeping the helpers there changes the naming without moving where the behaviour comes from. I still need to check that app.graphql.runtime.Adapters provides nullable and obj with the same semantics that d_2.b and d_2.d had.

Inside the adapter, nothing else moves. RESPONSE_NAMES keeps the order authenticationResponse, challengeMethod, userId, and the when branches on selectName stay at indices 0, 1 and 2. A null authenticationResponse is still accepted. challengeMethod still goes through TransactionScalarAdapter and not a string adapter. userId still comes from the registry under UuidType.type. toJson still writes all three names in the same order. Only the wrapper calls and the type names change.

This is not a one-file job. AuthChallengeAdapter, ChallengeAdapter and AuthenticationResponseAdapter in the same package use the same b_2/d_2/x_2 pattern. They need the same import swap and the same call rewrite, and the other affected files need it too. Because the new types come from or replace shared runtime ones, every override signature has to match exactly. If one adapter keeps x_2 while the interface expects CustomScalarAdapters, it will no longer compile as an override. I also need to look at the callers of these objects. They probably pass the registry in, so they must hand over the type the new signatures expect.

Edge cases are mostly about nullability staying put. Each field must still tolerate an explicit JSON null and an absent key, and both cases must leave the local at null. The nested authentication response must still go through the object wrapper and then the nullable wrapper, in that order. If the order were swapped, a null object might reach ExpiringJwtAdapter directly. The `else -> break` exit on unknown names stays as it is.

A test should round-trip a FacebookLogin through fromJson and toJson in three cases: all fields populated, all fields null, and a payload with missing keys. It should check that toJson always emits the three names, null or not. It should confirm that challengeMethod decodes to the expected MfaMethod through TransactionScalarAdapter. It should also check that userId resolves through the UuidType registry entry. Running the same cases against the Google and reset-MFA adapters would confirm the mechanical rewrite did not slip anywhere.